The competition screen code works against the internal composer implementation class and calls terse, unclear methods on it to open groups and to read and store remembered values. That makes the screen hard to read and review, and ties it to an internal type instead of the public Composer API. I want this screen, like the other competition and raffle composables, to use the public Composer with readable calls for replace groups and remembered slots. Behaviour must not change: the same cached effects, callbacks and coroutine scope, rebuilt under the same conditions.

Right now freeCompetitionContent casts the incoming composer to ComposerImpl, an internal type it imports directly, and then drives it through short method names. c0 with an integer key opens a group, Q reads the current remembered slot, and n0 stores a new value there. Every cached object in the function uses the same pattern: read the slot, compare it by identity against empty, and rebuild and store it when the slot is empty or, where there is one, the key check (i or g) reports a change. That pattern covers the parameters factory, the start effect, both ON_RESUME callbacks, the exit action, the sheet request effect and the coroutine scope. A reader has to already know what c0, Q and n0 mean to follow any of this.

What I want is for the same calls to go through the public Composer. There, those three operations are startReplaceGroup, rememberedValue and updateRememberedValue. The related composables in this area are moving the same way. CompetitionContent, RaffleSheetContent and CompetitionCardContent now use the public Composer and these names, and use Composer's own empty marker in place of the k1.l_2.b value. This file should match them so the competition screens read alike.

The smallest way to do this is to keep the local name and point it at the public type, by importing androidx.compose.runtime.Composer as ComposerImpl. The cast composer as ComposerImpl then becomes a cast to Composer, which is a no-op on something already typed Composer, and none of the uses below have to be rewritten. CompetitionCardContent takes the same aliasing approach. I could instead drop the cast and rename the variable everywhere. That is cleaner, but it touches many more lines for no change in behaviour, so I'll leave it for later. With the alias in place I rename c0, Q and n0 to their public names and leave every group key unchanged: -756919808 and 1865983943 keep their values, because changing a key would change how groups match up between compositions.

Several calls stay as they are for now: q(false) to close groups, i and g for change detection, d0 with its own key, and the helper calls such as k1.g_2.i and n8.w_2.d. I still need to check that each of these resolves against the public Composer, whether as members or through extensions provided elsewhere. If any fails to compile, it needs the same kind of rename. I also need to look at where this file gets empty and make sure it is the same sentinel that rememberedValue returns. An identity check against the wrong marker would either rebuild every object on every pass or never build it at all.

The cases I need to keep right are the ones that depend on keys. The sheet effect is keyed on both pageState and requestSheetState, combined with or. The coroutine scope has no key and is checked only against empty, so it must be created once and reused across recompositions. Both ON_RESUME callbacks, ActionInvoker and ResumeAction, must still be registered separately. Every startReplaceGroup still has to be balanced by its closing call, or the slot table gets out of step.

A test should recompose the screen with the same viewModel and assert that the start effect, resume and exit callbacks and the coroutine scope are the same instances as before. It should then change the viewModel, and separately the parameters array, and check that only the objects keyed on them are rebuilt. It should also change pageState or the sheet state and confirm that the sheet effect is recreated while the scope is not.